The easy campaign levels that are still placeholders cannot serve as real steps in the campaign. Beating one on its shared map (belts from the spawner to the cargo station) should mark it complete and unlock the levels after it, including easy level 2, so players are not stuck at the start of the easy track.

With only the first tutorial level recorded in the "completed_levels" preference, easy level 2 starts out locked, and I expect it to be. The problem is what happens next. A placeholder level like easy 0 probably either never reports completion, because it has no real goal tied to the shared map, or reports it without feeding the unlock chain that the following levels depend on. Either way, the campaign stalls behind content that does not exist yet. I want a placeholder to behave like a real level: it is won when cargo reaches the station, it is saved as complete, and it counts toward unlocking the later levels. I will still need to check how the lock rule works out which earlier levels a given level depends on.

The test should run the whole flow through the UI, not set state directly. It seeds the preference, opens Campaign, confirms that easy 2 is locked, and opens easy 0. Then it lays belts on cells 9,13 through 9,17, switches to action mode, and waits for "Level completed". Finally it checks that e0.isComplete() is true and that e2.isLocked() is now false.